The test helper's "tap" step picks the first visible view whose text or content description matches, searching the windows from the last one back. If that view is not clickable and does not sit in a list row, the step fails, even when another view with the same text is clickable. This breaks multi-state app-start tests where a label like "Join in Pennsylvania" can appear in more than one place. Tapping should reach whichever matching view can actually be clicked.

Today the tap action takes the first view, across windows in reversed order, whose trimmed text or content description equals the quoted text. From that view it walks up the parent chain. If some ancestor's parent is an AdapterView, it clicks that row through the list with performItemClick. Otherwise it calls performClick on the nearest clickable ancestor, or fails with "is not clickable". The flaw is that the choice is made before clickability is known. A plain label or heading that happens to share the text wins over the real button or list entry that comes later. The new multi-state screens, such as the location block, the state picker and the login's state selector, probably show the same wording in several places, so this becomes likely.

I will keep every match, fail with "no view shows" only if there are none, and then choose the first match that has either a list row or a clickable ancestor. I pull the two parent walks into small local functions so the filter and the click use the same logic. The row path still takes precedence over the clickable path, as before. The order of matches is unchanged, so existing taps that already worked pick the same view. A test should tap text that appears both as an unclickable label and as a clickable control, and check that the click happens.